Several news tests each hand-write their own recursive walk over fragments and child fragments, and each carries its own checks. This one also has a private helper that checks whether a view lies inside another. I want one shared way to walk the fragment tree and find views, so these tests stay consistent and short.

Today refresh in VoteScoreCardTest loops over manager.getFragments(). For each NewsLatestFragment whose view contains the card, it calls onRefresh, and for every fragment it then recurses into the child fragment manager. The private contains helper climbs from the card up through its parents until it meets the fragment's view. NewsMatchCardTest and OwnAdsTest each repeat that same recursion. I'm adding AppStart.fragments, which returns a flat list: each fragment followed by its children. Then refresh becomes a single loop with no recursion.

For the containment check I'll use the existing AppStart.findView, which searches down from the fragment's view for the card itself, and drop contains. contains tolerated a null parent because it only compared against it, but findView probably needs a real root. So I guard on getView() being non-null, which matters for fragments that are attached but have no view. The other tests change with this one: OwnAdsTest.find becomes newsPage, and its callers switch over. Walk order still visits each fragment before its children. The card tests should still trigger exactly the refresh of the page that holds the card.